The search suggestions provider for books does not work against the current model classes. It calls methods and fields on the book manager, navigation manager, book and book searcher that those classes no longer provide under those names, so search suggestions cannot be served. When no searchable book is open, typing in the search box should suggest matching library books, showing title and author and carrying the book id to the view action. When a book whose own text can be searched is open, suggestions should come from that book's text.

Right now `query` lowercases the search text, gets the BookManager from an app-context accessor, and builds a NavigationManager from the manager's "navigation source". It then asks for the current book id and checks the book's "type" against 512. If no such book is open, it fills a MatrixCursor from `searchBooks`, using `b.subtitle` and `b.bookId`. Otherwise it takes a searcher from `nm.delegate.getBookSearcher()` and calls `search`. Those names do not match the API the other classes use. BookViewModel reaches the searcher through `delegate.getBookDb()`, and BookListFragment calls `filterBooks`. So I need to move the provider onto the same names the rest of the app uses.

The fix is to use `ContextSimplifierApp.getContext()`, `NavigationManager.getInstance(bm.getContext())`, `nm.getBookId()` and `bm.getBookStatus(bookId, false)`, keeping the 512 check. The library list comes from `filterBooks(0, null, textSearch)`. BookListFragment's comment says that method expects a lowercased query, and the text here is already lowercased, so it fits. Each row gets `b.author` as the second line and `b.id` as the extra. For in-book search, the searcher offers `searchSuggestions`, which returns a Cursor; `searchParagraphsLiveData` is the LiveData variant the view model uses. The row ids starting at 1, the null-id branch and the empty-cursor fallback stay as they are.

A test should open the sample book and query the provider. It should get a non-null cursor from the book's text, and a library cursor when no book is open. That cursor needs distinct `_id` values, a title and author in the two text columns, and the book id as intent data. The new NavigationManagerTest imports this provider, so it is probably where those checks go.